The volume list containers and the filter screen identify their data source (library, shop, archive, wishlist) with bare integers 1–4 and pass them under a hard-coded "dataSourceType" string. This is easy to get wrong. The code should refer to these values by meaningful names consistently everywhere, with no change in behaviour.

Right now the shop container sets dataSourceType to 2 in onCreate. In onFilterSelected it puts the literal key "dataSourceType" with the value 2 into the intent for GenVolumesFilterActivity. That activity reads the same literal key, defaults to 1, and treats 1 as library. Nothing ties the 2 here to the shop branches in GenVolumesListFragment or the container's switch. A typo in the key would silently open the filter screen in library mode.

I'll use the named values GenVolumesManager.VOLUMES_DATASOURCE_SHOP (and the library, archive and wishlist ones elsewhere) and the key GenVolumesListFragment.DATA_SOURCE_TYPE. The constants keep their old numbers, so saved arguments and intents still match. The switch cases in GenVolumesListFragment and GenVolumesListFragmentContainer need them to be compile-time int constants. I'm using constants rather than an enum because an int passes straight through Bundle.putInt and intent extras. The library, archive and wishlist containers, the base container, the fragment and the filter activity all switch over in the same change. A quick check that opening the filter from the shop still shows the shop's active filters pins this down.